The data model classes under model2 are being renamed so each name says what the record actually is. In ResultsMapController, the records returned by the space's getVenues() are really events, so the code should use the event model type for them. Code that still uses the old names will stop compiling once the rename lands.

ResultsMapController currently imports model2.Venue. It types the result of item.getSpace().getVenues().where() sorted by "StartTime" as RealmResults<Venue> and iterates it as Venue. For each record it uses getName() to look up EventInstance rows by objectId within the search's date range. Across the model, classes are being renamed to match their content. What is called Venue here holds event data and becomes model2.Event, while the old model2.Event becomes Locality elsewhere. So this file has to follow.

The fix is only an import and type swap to Event. Nothing needs to be wrapped or converted, because the query methods and getName() work the same way on the renamed type. I'm keeping the loop variable name venue and the authorConference local as they are, so the edit stays small.

Other callers are changing in step: SpaceView, ArtistAgendaActivity and SpaceCardView. Any remaining reference to model2.Venue still needs a look.

A test should check that the map controller still returns the same event instances for a space within the search's date window.